This is a readability and maintenance cleanup with no change in behavior. The camera action builds its intents from raw action strings typed by hand. A typo in such a string would fail quietly at runtime instead of at compile time. The speech-data installer in the speech code has the same problem. A few local variables also have cryptic names, such as a charge-time value called "min" that actually holds milliseconds, and abbreviations for the fine and coarse location permissions. The aim is code that the compiler checks and that reads clearly. Every action must still behave exactly as it does now.

Today the "camera" case passes the literals "android.media.action.VIDEO_CAMERA" and "android.media.action.STILL_IMAGE_CAMERA" to new Intent, choosing between them with j.optBoolean("video"). The framework already defines these as MediaStore.INTENT_ACTION_VIDEO_CAMERA and MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA, so I switch to those constants and add the MediaStore import. The values are the same, so abrir gets the same intent. The speech code has the same pattern with the TTS data installer, and there I use TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA. I prefer the platform constants to a private constant of my own because they are the documented source of truth and nothing has to be kept in sync.

In the battery method, the result of bm.computeChargeTimeRemaining() lives in a variable named min, even though it is milliseconds, or -1 when there is no estimate. Next to the division by 60000 that name is misleading. I rename it falta. The logic is unchanged: the value is reported only when it is greater than zero, truncated by integer division into cheiaEmMin.

In local, the booleans dtl and cor become fina and aproximada, to match ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The permission check is still "neither granted", and the null check on j and the semPedir branch stay as they are.

The renames are purely local, so I only need to make sure no other use of the old names in those methods is left behind. A test should confirm that "camera" with and without video produces intents carrying the same action strings as before. It should also confirm that a positive charge estimate still turns into the same whole-minute count, and that a non-positive one leaves out cheiaEmMin.